The confirm-phone-number step of sign-up runs a validation routine whose name says it checks the phone number and a password. This screen only takes a phone number, so the name misleads anyone reading or maintaining it. The routine should be named for what it actually checks.

The confirm button's click listener in SignUpPhoneNumberFragment calls validatePhoneNumberAndPassword. That routine reads signUpEditTextPhoneNumber, trims it, and handles a leading trunk zero so it does not follow the dial code. The only input it reads is the phone number field. The "AndPassword" part of the name is probably left over from an earlier form of the screen. It suggests a password check that this step does not do. I am renaming it to validatePhoneNumber and updating the click listener to call the new name. The body stays as it is, since only the name is misleading.

The function is public. Because it is a member of a Fragment, any other caller would probably be the hosting activity or a test, and I still need to search the project for references before renaming. Behaviour does not change, so no new test is needed. Any existing test that calls the old name has to be updated, and it should still show that pressing the confirm button validates the phone number the same way as before.